After a restart, opening the profile of a user who is not yet in memory shows an empty title. This happens, for example, when tapping a mention of someone whose record has not been reloaded by any update. The profile should show that person's name straight away, the same way one's own profile already does.

Right now createView in ProfileActivity looks up the user with messagesController.getUser(userId). If that returns nothing, it falls back to userConfig.currentUser, but only when the id matches one's own. Any other user who is not in the in-memory cache after a restart ends up as null. The title then becomes the chat title or an empty string. The user is probably still saved locally, and the code just never reads it. I'll add a step between the two existing lookups: MessagesStorage.getInstance(currentAccount).getUserSync(userId). When that finds the user, I'll hand it to messagesController.putUser(it, true) so later lookups on the screen get the same object.

I'm keeping the UserConfig fallback last, because one's own user may still be kept only there. The chat branch stays as it is. Two things I want to confirm: that the second argument to putUser leaves any newer in-memory copy alone, and whether a synchronous read is fine in createView. A test should open a profile for a user who exists only in storage and check that the title is that user's name.